The chat room in the live player screen has no test coverage. Nothing checks that a viewer opening a live room sees the room's message history, can open the input box and post a message, is refused when sending a second message within 2 seconds, or sees messages that other viewers post arrive live. I want a test that drives all of this against the test backend. Related tests that hard-code a room's page-view count should stop doing so, because other tests now post to the same room and the exact numbers can no longer be relied on.

The live player fragment tests open a room through a `Host` activity and check what appears, such as grade tags and the web link. None of them touches the chat tab. The chat depends on two things the existing setup does not provide. The first is a real login token, because the IM calls probably need one. The second is a bound `JWebSocketClientService` to carry messages from others. Robolectric will not start a service through `bindService` on its own. So the test has to build the service with `Robolectric.buildService` and register its binder with `setComponentNameAndServiceForBindService` for that component name. After that, the fragment's bind goes through.

For the token, I log in through `HttpLoginApi.INSTANCE.login2` with the test account, using the device id from `MKCSettings`. I save the result with `TokenManager.INSTANCE.saveTokenBean`. This goes through the normal login path instead of writing a fake token, so whatever the IM and socket layers read stays consistent. The shared setup also gains `setDirect_seller_id("7")` on the profile. The chat code probably uses the direct seller id to build or attribute outgoing messages, and a missing value could break sending or the own-versus-other check. I should confirm which of these it is.

History is the tricky part. The room is seeded with three messages, but this test and possibly others post to room 1201, so the count is not fixed. I wait until `message_list` exists and holds at least three items, then idle the main looper for a second so late arrivals settle. I record that count as the baseline, and every later assertion is relative to it.

The send flow clicks `tab_chat_room`, then `msg_edt`. It asserts that `edt_input_up` becomes visible, types into `edt_input`, and presses `btn_complete`. The list should then grow by exactly one. Typing and sending again right away must be refused because it falls inside the 2-second window. To check that, I idle the looper for one second, which is still under the limit, and assert the count has not changed. Waiting with `waitFor` for "no change" would pass at once and prove nothing, which is why the idle is needed there.

For another viewer's message, I post straight to the backend's external IM messages endpoint. The payload carries room 1201, a body with a different user name, and direct seller id 21. I assert a 200 response, then wait for the list to reach baseline plus two. This checks the socket path end to end. It also probably checks that a message from someone else is appended to the list and not dropped as a duplicate of the viewer's own. That is another reason the profile's seller id has to differ from 21.

Posting and viewing in room 1201 now changes shared backend state, so the view model test that asserts fixed page views of 1200 and then 1201 becomes order-dependent. I change it to parse the count from the first load and assert only that it starts with the title. The second load should then equal that count plus one. The permission and off-air cases stay exactly as they are.